The product paging source no longer compiles against the current UiProduct conversion API. Its call sites need to follow the new shape so that API products still become list items carrying their liked state, matching the other paging sources.

Both load paths in ProductPageSource, the initial load and the page-keyed load, loop over responseBody.products. On each pass they read likesDistributor.likesData.value and call UiProduct.toUiProduct(product, likes), passing emptyList() when there are no likes data. The converter is now an extension on the product, declared inside UiProduct's companion, so the old static-style call with two arguments no longer resolves.

A companion member extension needs the companion as dispatch receiver, so I wrap each call in with(UiProduct) and call product.toUiProduct(likes). I could instead move the converter to a top-level extension, but LikesPageSource, ViewCollectionPageSource and UploadsViewModel (for UiGeneralCategory) use the same with(...) form, so I keep it consistent. The null-likes fallback and the page-key logic stay the same. A test should check that a product in the likes list maps to a liked item, and that null likes data probably yields unliked items.